The user info screen has several rough edges. After returning to it, the sex, age, birthday, constellation and zodiac rows can show outdated values instead of what the user has just chosen. The screen also crashes when a user has no MBTI temperament set or no contact type, though both are legitimately missing for many accounts. When one of its network requests fails, nothing tells the user. On resume the screen should show current values, tolerate missing data, and report failed requests with the usual networking-failure toast.

On resume, when userBean is non-null, the activity calls setUserData() and then appHomeUser(). setUserData() fills the text views from userBean, including constellation and zodiac through UserInfoUtil. The activity also keeps its own sex, age, birthday, constellation and zodiac fields, probably updated when the user edits them, and those edits get overwritten by the older userBean values on every resume. So right after setUserData() I re-apply those fields to tv_sex, tv_age, tv_birthday, tv_constellation and tv_zodiac, using getSexName, getAge, getConstellationString and getZodiacString. age is a String passed through Integer.parseInt, so it has to hold a number by then; where it gets set still needs a look. Re-applying after setUserData() is less invasive than reworking setUserData() itself, which other paths may rely on.

Two crashes come from nulls. The MBTI loop calls getTemperament().intValue() with no null check. I guard it so a null temperament matches no entry and tv_mbti keeps whatever it had. The contact-type switch runs on getContactType() directly, and a switch on a null String throws. Wrapping it in StringUtils.defaultString turns null into an empty string, which reaches the default branch and shows both online and letter, the same as "2". That fits the existing rule that any other value shows both. The comments get updated to describe the new behaviour.

The onFailure callback for the BaseBean<String> request is empty. It should show ToastUtil.showToast with R.string.cm_netwroking_fail, matching the resource name as spelled. A test should cover a null temperament and a null contact type, which must render without crashing and show both contact modes. It should check that edited values survive a pause and resume, and that the toast appears on failure.